FileUtil.appendFile quietly swallows write failures: it logs the IOException and returns as if the lines were written, so callers cannot tell that data was lost. Make a failed append visible to the caller, while still logging it, and cover that in the tests.

Right now appendFile creates the missing parent folders and the file if needed, then calls Files.write with APPEND and UTF-8. Any IOException is caught, logged with LOGGER.error, and dropped, and the comment even says callers never see failures. Callers that rely on the append therefore carry on with silently lost output. I will keep the log call and then rethrow the exception wrapped in UncheckedIOException. Adding IOException to the signature would force every call site to change. The unchecked wrapper keeps the signature as it is and still keeps the original exception as the cause. The comment needs updating to match. Callers that probably counted on the old silence still need a look.

In the test, I will extend the existing append test. After the two normal appends and the content check, appending to file.getParent() should throw UncheckedIOException. That path is a directory, and the folders-and-file setup should leave it alone, so the write itself fails.